The house screens decide whether a store response succeeded by comparing its code with a hard-coded 200 in each place. The success code should come from one shared definition, so every screen agrees on what success means and a change to that value needs only one edit.

In HouseAlbumAct, updateView runs the base class logic first. It then loads the album list only when event.code == 200 and the url is "getHousePhotoAlbum". The literal 200 is also repeated in HousesFmt, HouseDetilsListFmt, HouseMapFindAct, HouseDetilsAct, RegistrationStatusAct, HouseInfoDetilsAct, and the switch case in HouseSearchAct. The common module already has com.fennoto.common.core.Constants, and NOT_CODE there is probably the shared success code. I'll import Constants and compare against Constants.NOT_CODE in every one of these places. The HouseSearchAct switch can still use it as a case label, which probably works only because NOT_CODE is a compile-time constant int; I still need to confirm that.

Comments that say "code 200" should now say "success". I need to confirm that NOT_CODE really equals the code the store sends on success. If it doesn't, every success branch will silently stop running. A test should send a store event carrying NOT_CODE with url "getHousePhotoAlbum" and check that the album list gets populated. It should also check that an event with any other code only reaches the base class.